In the register screen, the code that requests an SMS verification code stores the entered phone number in a variable called `recommendPhone`. That name suggests a referrer's number, which misleads anyone reading the code. The variable should be named for what it actually holds, the user's own mobile number, with no change in behaviour.

Right now `getRegisterCode` starts `mTimer`. It then reads `register_input_phone_et` into `recommendPhone`. If the text is not empty, it sets that value as `requestModel.mob` with `typ` "register" and calls `MiJobApi.getRegisterCode`. The field is labelled as the phone number in the comment, and it is sent as `mob`. Calling it `recommendPhone` probably comes from a nearby referral-phone field and invites confusion. I'll rename it to `mobile`, which matches the request field and what the input holds.

This is a pure rename inside one method. The empty check, the timer starting before the check, and the request contents all stay as they are. The same naming cleanup is going on elsewhere in the project, for example `phone2`, `tmp`, `model1` and `responseA`, so I'm keeping this rename consistent with those and leaving logic alone. No new test is needed. The existing behaviour is that an SMS request is sent only when the input is non-empty, and that should still hold.